The home-screen widgets read their events once, when the widget's session starts. An event saved while that session is still running never appears, so the widget stays stale. Each widget should show newly saved events on its next update, without waiting for a fresh session.

Right now WeekWidget, AgendaWidget and UpcomingWidget each call getEventsByDay once inside provideGlance, before provideContent, and close over the resulting map. MonthWidget does the same inside a produceState block. Glance keeps the composition alive across update() calls within a session, so a second update re-renders the same captured snapshot. I want WidgetDataRepository to expose a flow keyed off displayEventRepository.getDisplayEventsForDateRange for the range. On each emission it re-reads getEventsByDay, so the rows come from the same source as before. Each widget takes first() before provideContent, so the first frame isn't empty, then uses collectAsState(first) inside the composition. MonthWidget collects the flow inside produceState.

The test places a WeekWidget and updates it. It waits for the "no events" text, saves a "Gym" event for today, updates the widget again and expects "Gym" to appear. That checks that the rows are read again and not kept from the session's start.